The feedback list can crash or show wrong rows while pages load, because loaded entries are added to the shared list off the UI thread as the adapter reads it. On leaving the screen, media playback also keeps running. Loading should be thread-consistent and playback should stop.

Right now the background thread that builds feedbackEntity calls feedbackList.addAll itself and then sends an empty message 1. The handler only calls notifyDataSetChanged and hideLoadingView. So the list the adapter is bound to changes on a worker thread, and the adapter can read a list whose size does not match what it was last told. That can lead to inconsistency crashes or stale rows. The fix is to keep every change to feedbackList on the UI thread. The worker passes its rows as msg.obj through obtainMessage, and the handler appends them right before notifying. I prefer this to locking the list, because the adapter's reads are not under my control. Since the list is now touched only in the handler, I also clear it there when currentPage is 1, so a refresh replaces rows instead of stacking them. Whether the worker code or the refresh path still clears the list somewhere else needs a look.

Separately, onDestroy never stops wlMedia, so playback outlives the activity. I stop it, with a null check, before super.onDestroy. Tests should pin down that page 1 replaces the contents, later pages append, and destroying the activity stops playback.